The media picker and its related fragments still reach their host activity through an unclear short accessor, `l()`, which belongs to an unclearly named fragment base class. These fragments should use the standard AndroidX Fragment API with its normal names, so the code reads plainly and behaves like an ordinary fragment. The host-activity lookups in the media picker observer need to follow.

Right now the observer gets the fragment's context through `mediaPickerFragment.l()` in three places. Two of them set the import button label. One reads R.string.import_text, and when there is a selection it appends the size in parentheses. The third casts the result to SelectItemActivity so it can set the album label. `MediaPickerFragment` is moving from the unclearly named base `androidx.fragment.app.w_2` to `androidx.fragment.app.Fragment`, and its lifecycle overrides are being renamed to onCreateView, onViewCreated, onResume and so on. Once that happens, `getActivity()` is the accessor to call. I expect `l()` is simply the host-activity getter, since its callers assign the result to FragmentActivity and cast it to SelectItemActivity. I'm therefore doing a direct rename. I don't want to introduce requireActivity(), because it would throw where the code currently handles null.

The null checks stay exactly as they are. The button text still falls back to null when there is no context. The SelectItemActivity cast still throws ClassCastException for a host of a different type. ItemSelector, MediaPickerClickListener and MediaClickListener need the same rename, along with a stale comment in MediaClickListener. A test should confirm that the button label and the album label still update correctly when the fragment is attached to a SelectItemActivity.